HcStreamClient's global SDK callbacks walk the shared listener list without a lock. If a listener is added or removed while an event is being dispatched, this can throw ConcurrentModificationException. Registering and unregistering listeners should be possible at any time without crashing event delivery.

HcStreamClient is a process-wide singleton. It fans the EZStreamClientManager callbacks out to the entries in `listeners`, which is a plain ArrayList. The callbacks iterate it with no lock, so a registration or removal during a walk breaks the iterator with ConcurrentModificationException. The doc comment already admits this. I could wrap every access in a lock like the existing `configLock` or `tokenLock`. But then each callback site would need it, and a listener that registers another listener from inside a callback could deadlock or throw.

Listeners change rarely and events are read often, so CopyOnWriteArrayList fits. Each iteration works on a snapshot, writes copy the array, and no call sites need to change. Because the property type is stated explicitly, I'll check whether any caller depends on the field being an ArrayList. I'll also update the comment. One edge case remains: a listener removed mid-dispatch may still receive that one event. A test should add or remove listeners from another thread, and from within a callback, while events dispatch, and confirm nothing throws.